The generated request functions, such as the `HttpClient.kRequest` extension that returns `ApiResponse<BeautyConfigDtoWrapper>`, build their requests through project-local helper objects and a local `HttpMethod` type instead of Ktor's own API. This makes the code hard to follow, ties it to wrappers with unclear behaviour, and stops callers from passing Ktor's standard `HttpMethod`. I want these request functions to use Ktor's request-building API directly and to accept `io.ktor.http.HttpMethod`. Behaviour must not change: base URL, path, JSON content type, body handling and the shared pipeline.

At the moment `kRequest` gets its builder from `ComposeHelper.newBuilder(method)`. It sets the host with `HeaderSetter.setHost` when `baseUrl` is non-null and joins the path through `ComposeHelper.setUrlPath` with a `ContentTypeMapper` conversion. When a body is present it calls `setContentType(ContentTypes.JSON)`. A `ContentPayload` body goes out as is with `bodyType` cleared. Any other body gets Any type info through `ComposeHelper.setBodyTypeInfo`, and the `KType` falls back to null if `typeOf` throws. Last, `RequestFinalizer.prepare` runs before `HttpStatement(mutableValue, this@kRequest)` is executed. Every one of these steps has a direct Ktor counterpart, so the wrappers only hide what is going on.

I will build with `HttpRequestBuilder().apply { this.method = method }` and use `takeFrom(baseUrl)` inside `url`. For the path I will append with `encodedPath = encodedPath + path`, so a base URL that carries its own path keeps it. The content type comes from `contentType(ContentType.Application.Json)`. `ContentPayload` becomes `OutgoingContent`, and the body type is set with `TypeInfo(Any::class, kType)`. I will drop `RequestFinalizer.prepare`, because `HttpStatement` runs the client's configured pipeline. I still need to confirm that `prepare` did nothing that pipeline doesn't already do. The sibling request functions, such as `versionApiCall`, `RocketLevelRequestBlock`, `SearchUsersRequest` and `RequestExecutor`, follow the same pattern and move over the same way. Any caller passing the local `HttpMethod` has to switch to Ktor's.

Tests should cover four cases. A null `baseUrl` leaves the builder's existing URL in place and still appends the path. A null body sends no Content-Type and no body. An `OutgoingContent` body is sent unchanged with a null `bodyType`. Any other body is serialized as JSON.